Two problems in the music player. If a callback registers or unregisters listeners while an event is being delivered, dispatch can fail or skip entries. And when playback pauses on this path, the device stays awake because only the partial lock is dropped. Both should be fixed.

Event dispatch takes mCallbackMutex, reads mCallbacks.size() once, and then indexes into mCallbacks directly. The mutex is probably reentrant, since the comment near it mentions blocking. If so, a callback that adds or removes itself on the same thread mutates the list mid-loop. The loop can then index past the end, skip a callback, or call one twice. I'll iterate over a snapshot ArrayList copied from mCallbacks under the lock. Mutations from callbacks then take effect on the next event. That costs one list copy per event, which is cheap, and it avoids restructuring registration or deferring removals.

In the pause branch that pauses mDummyPlayer, only releasePartialLock() is called. The wake lock is left held. I'll call releaseWakeLock() next to it. I still need to check that releaseWakeLock tolerates being called when the lock isn't held. Tests should cover a callback that unregisters itself during dispatch, with no exception and every callback called once, and should check that no wake lock is held after this pause.